On the search screen, pressing the keyboard's search action key does not start a search. The text field only responds to an Enter key event or a "send" action, so users who tap the search button on their keyboard get nothing. That key should run the search, or show the empty-keyword prompt when the field is blank. Separately, the shared-preferences settings are now read as properties, so this screen must use that form.

The editor action listener on editText accepts EditorInfo.IME_ACTION_SEND, or any event whose keyCode is KEYCODE_ENTER. The field is probably set up to show a search action key, so its actionId never matches SEND. The only way a search starts today is a hardware-style Enter event. I'll match IME_ACTION_SEARCH and keep the Enter fallback, since some keyboards send only a key event and pass a null event for IME actions. I'll also fix the comment so it names the search action. Switching the field's IME option to "send" would also make them match, but the label would be wrong for a search box. The empty-text branch with its "请输入搜索关键词" toast stays as it is, and the listener still returns true.

SharedPreferencesManager now exposes searchHot, color and userInfo as properties. SearchPresenter already assigns searchHot that way. So addItemToFloatLayout must read SharedPreferencesManager.searchHot instead of calling getSearchHot(). Other callers such as HttpRequestModel and the fragments are moving over at the same time. A test should check that the search action with text starts a search. It should also check that blank text only shows the toast, and that the cached hot keywords still fill the float layout.